In the storage video list, each cell creates a MediaPlayer to read the video's duration, and that player is never released. Scrolling a long list leaks native player resources. When a file can't be read, the cell also keeps a stale duration from its previous binding. Players should be freed and failed durations shown empty.

Right now the adapter's bind code creates an android.media.MediaPlayer inside the try block for each cell. It calls setDataSource and prepare on the url, reads getDuration, and sets timeTv. The player is never released, on success or on failure. Every bind holds onto a native player, and recycling while scrolling makes that worse. Also, if an IOException fires, the catch only prints the stack trace. Because cells are reused, timeTv keeps whatever duration an earlier item put there.

I'll create the player before the try so that a finally block can call release() on every path. In the catch I'll clear timeTv with an empty string. The comment about failure behaviour needs to say the text is now cleared, not left unchanged. I'm keeping the synchronous prepare as it is, since moving duration lookup off the main thread is a bigger change. Only IOException is caught, so other exceptions from setDataSource or prepare still propagate, though release still runs. A test should bind a cell first with a readable file and then with an unreadable one, and check that the duration text ends up empty.